When a download or asset copy fails partway through, the input and output streams are left open and leak file handles. A failed thumbnail download also leaves a partial file behind, and later checks treat it as a finished download. Failed copies should release their streams and leave no half-written files.

Today the copy routines declare their InputStream and OutputStream inside the try block. They close them only on the happy path, after the read loop finishes. If the URL open, a read, or a write throws, the catch block cannot close them, because it cannot reach the streams. The open handles are then left to the garbage collector. The same pattern repeats in the thumbnail download, the video download task and the asset copies, so I want one shared helper in Utils rather than the same close-and-swallow block pasted into every catch. It takes varargs Closeable and skips nulls, because a failure can happen before either stream exists or after only the input is open. It ignores IOException from close, because the original failure has already been logged and a close error adds nothing useful.

The callers need to change too. I hoist the stream variables above the try as nulls and call the helper in each catch, passing output before input. The copies still close their streams themselves on success. The thumbnail caller should also delete the partial file, since its exists check would otherwise skip a retry. A test could serve a truncated or broken HTTP reply from a local socket. It should check that no partial thumbnail remains afterwards and that the video download's cleanup still runs.